Emoji from the supplemental block, such as 🤔 (U+1F914), can be typed into the moment comment box, while emoji from the older blocks are kept out. The comment box should reject these newer emoji too, so that comments stay consistently emoji-free.

The EmojiFilter input filter matches characters against a pattern of UTF-16 ranges. Those ranges cover surrogate pairs whose high surrogate is \ud83c or \ud83d, plus the BMP range \u2600-\u27ff. U+1F914 encodes as \uD83E\uDD14. Its high surrogate \ud83e falls outside every listed class, so it passes through the filter. The simplest fix matching the existing style is one more alternation, [\ud83e\udc00-\ud83e\udfff], which covers code points U+1F800–U+1FBFF. That block includes U+1F914 and the rest of the supplemental symbols. I'm keeping the same surrogate-range form rather than rewriting the pattern around code points, so the change stays small and consistent with the rest of the pattern. The flags stay as they are.

The test should log in and open DynamicDetailsActivity with dynamicId "1". It should append plain text, "好美", to commentEdit and then append the surrogate pair. The test then asserts that the text is still exactly "好美". That pins down both parts: ordinary text passes, and the new block is stripped. It presumes the filter is attached to the comment edit, which probably still needs a look.